In the guest-removed list, rows sometimes show the wrong avatar after scrolling. A row for a regular guest can show the guest-pass icon, or no avatar at all. This happens when a recycled view previously displayed a guest-pass entry. Each row should always show the avatar that matches its own guest.

The adapter binds each guest-removed row in one of two ways. In the first branch it hides guestRemovedAvatar and shows guestPassRemovedAvatar. In the else branch it only loads the profile image into guestRemovedAvatar through PicassoUtils.loadProfileAvatar and never touches visibility. RecyclerView reuses view holders, so a holder that last bound the first case keeps guestRemovedAvatar GONE and guestPassRemovedAvatar VISIBLE. The regular guest then gets its image loaded into a hidden view. This is the usual recycling bug: any state one branch sets has to be reset in the other.

The fix is to set both visibilities in the else branch as well, making guestRemovedAvatar VISIBLE and guestPassRemovedAvatar GONE before loading the avatar, so each branch fully defines its state. I could reset both views at the top of the bind instead, but setting them explicitly per branch keeps the two cases symmetric and easy to read. A test should bind a guest-pass row, then rebind the same holder with a regular guest, and check that only guestRemovedAvatar is visible.